The studio room card in the live list is out of step with the rest of the project. It reads the studio title under a field name the subject bean probably no longer uses, and it formats the start time through an older helper instead of the shared time utilities. The card should keep showing the studio title and a relative start time, measured against the server's current time, in the same style as the other list items. It also needs to build cleanly again.

Today `StudioRoomVH.setData` fills the title from `subjectInfoBean.studioTitle` and the time label from `TimeRangeUtils.formatStartTime`. Both `startTime` and `currentTime` arrive in seconds and are multiplied by `1000l` so the math runs in 64 bits. The studio title is most likely missing because `SubjectInfoBean` exposes it as `stuidoTitle`. That spelling is odd, and it is unclear why the bean uses it. The `TimeRangeUtils` call ties this holder to a formatter that the time code in `TimeUtils` is probably meant to replace.

I will read the title from `stuidoTitle` and not rename the bean field. The bean most likely has to match the JSON key, and renaming it would touch every other user of `SubjectInfoBean`. Those callers still need a look before I decide. For the time, I will call `TimeUtils.formatRelativeTimeAt(startMs, nowMs)`. It keeps the current-time argument, so the label is still computed against the time the server sent and not the device clock. The mail holders use `TimeHelper.formatPublishTime`, but that takes only one timestamp, so it does not fit a start time that has to be compared with "now". The seconds-to-milliseconds conversion stays as it is. The follow-button rule (hidden when `isFan` or when it is the user's own studio) stays unchanged as well.

Once this holder is off `TimeRangeUtils`, I still need to check whether anything else uses it. A test should feed start times before, equal to and after `currentTime`, including values large enough to overflow a 32-bit multiply. It should also check that the text matches what `formatRelativeTimeAt` gives for the same millisecond inputs, and that the title view shows the bean's studio title.